The drag-and-drop code in ContentsListFragment that builds the ClipData for selected items is hard to follow because its local variable names say nothing about what they hold. One StringBuilder that only ever collects a URL is named `stringBuilder`. A list of title metadata entries is called `htmlTextItems`. The URL entries are `clipDataItems`, and the web URL handed to the clip item is `clipIntentService`. Please rename these locals so the names match their contents. Drag-and-drop behaviour must stay exactly the same. This is a readability cleanup meant to make future fixes in this method less error-prone.

For each selected id, the drag-building loop reads the item's MetaEntryMap. It pulls the "title" entries into a list called `htmlTextItems` and appends the first value, plus a newline, to `titleBuilder`. It then pulls the "url" entries into `clipDataItems`. If there is at least one, it appends the URL to `titleBuilder` and also appends it to `stringBuilder`. Later, a non-empty `stringBuilder` overrides EXTRA_TEXT on `sendIntent`. When exactly one item is selected, it is a "web" crop, and URL entries exist, the first URL is stored in `clipIntentService` and passed as the text of a new ClipData.Item. At the end of each iteration, both builders are cleared.

None of these names match what they hold. Nothing HTML is involved in the "title" list. `clipDataItems` is too generic given that `plainTextItems` is a sibling list of the same type. `clipIntentService` suggests a service or intent, but it is just a URL string. `stringBuilder` hides the fact that it is purely the URL buffer, so the EXTRA_TEXT override reads as if arbitrary text were winning over the title. So the fix is pure renaming: `urlBuilder`, `titleItems`, `urlItems` and `webUrl`. I considered going further by inlining `webUrl`, dropping the redundant second `urlItems.get(0)` lookup in favour of the earlier `url`, or tightening variable scope. I'm deliberately not doing any of that. Keeping the pass to renames means it can be checked mechanically, and no ordering or null-handling nuance is changed by accident. Restructuring can come separately.

The main risk is a missed occurrence or a name collision. `urlItems` is declared final inside the loop body and is later read in the `length == 1` branch, so the rename has to cover that use too. The branch is still in the same scope, so it keeps compiling. `webUrl` and `titleItems` are declared at method level; I need to make sure no other local or field in the method already uses those names and would be shadowed. The inner `final String url` remains distinct from `urlBuilder` and `urlItems`. The clear call at the end of the loop must also point at the renamed builder, otherwise URLs would carry over between items.

Nothing outside this method refers to these locals, so no other file needs to change. The SemLogger debug line only logs `titleBuilder`, `sendIntent` and `croppedUri`, so its output is unaffected.

Because behaviour should be identical, a test should pin down the ClipData produced for a drag. For a single web item that has both a title and a URL, the clip item's text should be the URL, and the intent's EXTRA_TEXT should be the URL rather than the title-plus-URL string. For an item without a URL, EXTRA_TEXT should keep the title text. For a multi-selection, each item's URL should not leak into the next item's intent. That last case confirms the per-iteration reset still targets the renamed builder.